The VIP private zone screen shows its question list through a general-purpose question adapter. That adapter is not tailored to this answer-focused listing, so the list should move onto the adapter built for showing asked questions together with their answers. Tapping an item must still open the VIP question detail screen with the same question data. The list should keep refreshing in place when new pages arrive, and should not be rebuilt each time.

Right now VipPrivateZone holds an AskContentAdapter field. It creates that adapter once around contentList the first time data arrives, and after that only calls notifyDataSetChanged. In onItemClick it fetches the tapped item with getAskItem(i) and passes it as the "AskContentData" extra to QuestionDetailVipActivity. I'm switching the field type, the import and the construction to AskAnswerAdapter, keeping the same (context, contentList) constructor shape. The create-once, notify-afterwards logic stays as it is, so paging behaves the same. The new adapter's lookup method is getAskContent rather than getAskItem, so the click handler has to call that. It should still return an AskContentData for the position.

I'm not adding a second field or choosing between adapters at runtime, because the screen only ever needs one list style. I still need to check that AskAnswerAdapter exists with that constructor, that getAskContent indexes straight into contentList, and whether other screens still depend on AskContentAdapter. The comment about header views shifting ListView positions still applies. If a header is ever added, the index would point at the wrong item, so a test should check that a tap at a given position opens the detail screen with that position's AskContentData, both before and after a later page has been appended.